The progress bar can't be styled or driven the way callers expect. Its fill and track colors and opacities can't be read or set as properties. The inherited background color/alpha settings don't reach the drawn track. There's also no percent-based setter that callers can use. Callers need these to theme the bar and to show a progress value without workarounds.

ProgressBar extends FlowGroup and draws two shapes, a track and a fill. At the moment setProgress, which clamps to 0–100 and invalidates, a color setter for the track and setCornerRadius are exposed. FlowGroup takes backgroundColor and backgroundAlpha as plain vals. So whatever the bar reports as its background has nothing to do with the track it actually paints.

I'll make those FlowGroup properties open. ProgressBar can then override them as vars that delegate to track.color and track.alpha. That way the background really is the track. I'll also add fillColor and fillAlpha that map onto the fill shape. This beats keeping separate fields, because the shapes stay the one place the values live and nothing can drift out of sync. Other FlowGroup subclasses need a check that the open change doesn't clash with them.

setPercent just forwards to setProgress, so it reuses the same clamp. I'll add a test for it. On a 200-wide bar, 25 percent should give a fill 50 wide after validate. A value of 130 should stop at the full width.